The form-driven file migration has several problems. The holder-name lookup should match names only within the current environment, but today it is not scoped that way. Migration status rows are written without a date. The helper methods that write status rows close the connection the caller handed them, which breaks the caller's later work on that connection. The per-file lookup of migrated data should not be restricted by node. Status writes must persist, the caller's connection must stay usable, and every status row must carry a date.

Right now, when the holder lookup finds a name, it runs `SQL_OBTENER_NOMBRE_TITULAR`. The method's own comment says it searches the rows of the environment, so the query should be scoped by environment. I'm switching it to an environment-scoped variant, which is the same choice the sibling Formulario class makes with its `env_id`. The internal migration class is a different case: it really wants every holder, so it gets its own "all" variant. For the per-file migrated-data lookup, the current query probably filters on a node, and that drops files this flow needs. It moves to a variant without that condition. All three new statements have to exist in the resource bundle and in the `SQL` constants, or class loading fails.

The status insert currently binds three parameters: number, state and description. I'm adding a fourth, a timestamp taken from the current time. The bundled insert statement needs a fourth placeholder to match, so I still have to check that.

The larger issue is in the finally blocks. Both helpers call `conn.close()` on a connection they don't own. Once the first status row is written, the caller's connection is dead. I'm replacing that with `conn.commit()`. The commit still runs on every exit, including after a failure, and the connection stays open. The catch around it already logs any SQLException. One risk: if the connection is in auto-commit mode, some drivers throw on `commit()`. That would only be logged, but I still need to check how callers configure the connection. The commit also flushes anything else the caller has pending, so I need to review the callers for partial work. The callers now also own closing the connection, and I should confirm each one does.

A test should check three things. A status row is stored with a non-null date. The connection is still open after the helper returns. A holder name that exists only in another environment is not matched.